The Bluetooth auto-start test sometimes fails even though the detection service really is stopped when auto-start is toggled off. The wait should succeed once the service's stop has been seen at any point, so the test stops flaking and reports real regressions only.

Right now the test waits with PaidPro.waitFor on a condition that calls shadowOf(app).nextStoppedService and compares its component class name to AutoStartDetectionService. nextStoppedService consumes an entry from the shadow's queue each time it is read, so every evaluation pops one stop. If the wait helper checks the condition more than once, or once more after it first passes, a true result can be lost. The earlier read took the matching stop, and the last read sees the next entry or null. That makes the test flaky depending on timing and on how many stops are queued.

I'll latch the outcome in a local flag. Once a read matches, the flag stays true and every later evaluation returns true without depending on what the queue holds then. Draining and searching the whole queue would also work, but it changes what the test asserts more than needed. A short comment will explain why the flag exists. The assertion is still that AutoStartDetectionService gets stopped after the toggle turns off.